The game's custom sprite batch class in com.drasavo.endcycle goes by the unclear name Batch2. The name tells nothing about what the class is, and it is easy to confuse with libGDX's own Batch and SpriteBatch. The class is being renamed to CustomSpriteBatch across the project. The Revo script binders under com.drasavo.revo.binders.generated must keep compiling after the rename and must keep dispatching every draw-style call to the right Java method. Scripts that call draw, drawBackground, drawString and similar methods, or that override them, should behave exactly as they do now.

Right now the MenuLabel binder refers to Batch2 in four places. It imports the class. In the instance dispatch switch, cases 17, 75 and 79 cast stack.items[0] with Revo.cast(..., Batch2.class) before calling draw, drawBackground and drawString. The super-dispatch switch does the same for those three cases. Last, the generated subclass overrides draw(Batch2, float, float), drawBackground(Batch2, float, float, float, float) and drawString(Batch2, float, float). Each override checks revoObject.overridenRevoMethod with the matching index and either falls back to super or calls into the script.

Once the batch class becomes CustomSpriteBatch, the import no longer resolves and nothing in this binder compiles. The @Override annotations also fail, because MenuLabel's draw methods will take the renamed type. So every Batch2 reference here has to point at the new name. That means the import, the class literal in each Revo.cast, and the parameter type in each override.

I am doing a straight rename in place. One alternative would be to keep a Batch2 subclass or alias and leave the binders alone. That would keep a confusing name alive and put two types in the casts, which makes Revo.cast's type check ambiguous. Another would be to loosen the casts to libGDX's Batch interface. But the MenuLabel methods take the concrete custom batch, so the call sites would still need a downcast, and the override signatures must match the superclass exactly anyway. Renaming keeps the binder a one-to-one mirror of the Java API, which is what the dispatch tables assume.

The method indices must not move. Cases 17, 75 and 79 keep their numbers in both the instance switch and the super switch. The override bodies keep passing 17, 75 and 79 to overridenRevoMethod and callRevoMethod, and scripts are probably compiled against those numbers. Argument unpacking stays as it is, with Number.floatValue for the coordinates and sizes. The other binders show the same kind of trap. MenuTextBoxBinder has a three-argument draw at index 17 and a five-argument overload at 71, and a comment warns not to mix them up. BattleMinimapBinder has a drawMinimap whose trailing Boolean must be an actual Boolean. Those are only type substitutions too, and nothing about the argument handling should change there.

The same rename has to reach RecordLabelBinder, MenuTextBoxBinder (draw, drawBackground, drawString with a TextLayout, drawLabel), BattleMinimapBinder, and probably every other generated binder that imports Batch2. The renamed class itself and the non-binder callers need it as well. The binder generator, if one still runs, should emit the new name so the next regeneration does not bring Batch2 back. I also want a project-wide search for the string "Batch2", including any script-side type names that Revo might resolve by name, so no reference is left dangling.

A test should build a MenuLabel binder instance, push a CustomSpriteBatch and two floats on the stack, and dispatch index 17. It should check that draw ran with that batch. It should do the same for 75 with four floats and for 79. A second case should register a script override for index 17 and check that the subclass draw routes to callRevoMethod instead of super. Passing some other object as the batch should still fail in Revo.cast, as it does now with the old class.